The helper that copies the old security files into the security_backup directory is called copyFiles1. That name says nothing about how it differs from copyFiles, and the difference matters: one replaces files at the top level, the other keeps files already there. Readers can't tell which copy overwrites without reading both bodies. Give it a name that states its behaviour.

Right now the upgrade step first calls copyFiles1 to copy oldSecurityDir into NEW_JVM_HOME_DIR + "/lib/security_backup/". Then it calls copyFiles to fill newSecurityDir without touching files that are already there. The doc comment on copyFiles1 says the top level is overwritten, subdirectories are handed to copyFiles, and it returns true when srcDir is missing or empty. The name "1" hides all of that, and the caller's order-matters comment only makes sense if the names show the overwrite-versus-keep difference. Renaming it to copyFilesOverwriting fixes that. I'm not splitting or merging the two helpers because I don't want to change any behaviour.

The method is public, so I still need to check for callers outside this class. No other file changes with this, which suggests there are none, but I'll grep. The body, return value and doc comment stay the same. A test could check that files already in the backup directory get replaced, and that the new security dir keeps its existing files.